The package list in My Packages shows wrong details on child rows. A row with no content name keeps the name of a recycled row. The validity period runs the start date into "TO" with no space. On-demand items whose poster list has fewer than four entries show no poster. The commented behaviour is that the raw poster string goes to Glide. Rows should show correct, readable data.

In the child view for MyPackageAdapter, the name is set only when getContentname() is non-empty. Because convert views are reused, an empty name leaves the previous row's text in place, and the comment there says so. I'll clear the TextView in the empty case and update the comment to match. The effective-time string builds "From " + start + "TO " + end, so the start date runs straight into "TO". I only need to add a leading space to the separator.

For on-demand products (producttype not "3" or "7"), imagUrl starts as an empty string. The comment says that with fewer than four ';'-separated entries the raw string is passed to Glide. With an empty default, Glide gets "" instead, which is probably why those rows show no poster. Starting imagUrl from getPosterfilelist() matches the comment, and the four-entry branch probably still replaces it with the built server URL. A null poster list probably gives Glide null, which it likely handles like an empty model, but I should confirm that. Tests should check three things: a recycled row with an empty name shows blank, the time text reads "From x TO y", and a short poster list reaches Glide unchanged.